When search criteria are built for a location server, the ccxVersion and e2eVersion filters get dropped for any server whose version string begins with "1". That also catches servers reporting versions such as "10.x" or "12.x", so they silently lose those filters and return wrong results. Only genuine 1.x and 2.0 servers should have those two criteria left out.

In two places in LocationServerSearchHelper, a server counts as legacy if getVersion() starts with "2.0" or with "1". The first place decides whether ccxCriteria and eeCriteria are joined onto baseCriteria. The second sets the legacyVersion flag, which makes the loop over filterCriteria skip the ccxVersion and e2eVersion members. A bare "1" prefix matches any version with a leading digit 1, including two-digit majors. So a modern server can be treated as legacy and have those filters stripped.

The smallest fix is to require the dot and test for "1.", which matches the existing "2.0" style. Parsing the major version as a number would be more general, but it adds failure modes for odd version strings. Both checks and their comments need the same edit so the two paths stay in step.

One edge case: a server reporting exactly "1" with no dot is no longer treated as legacy. That is probably acceptable, but it is worth checking what real servers report. Tests should pin that "1.5" and "2.0.1" skip the ccx/e2e criteria while "10.0" and "2.1" keep them, in both code paths.